Links opened from the main screen's countdown go to the value as a raw URL. The referral cards instead open the app's store page with a referrer. This path should behave the same way, with the key naming the package and the value passed on as the referrer.

Right now TimerHolder.open logs the key through AnalyticsTracker and then builds an ACTION_VIEW intent from Uri.parse(value) with FLAG_ACTIVITY_NEW_TASK. Any exception from startActivity is caught and its stack trace printed. That treats the value as a link. The referral cards use a different contract: a package whose market page opens, plus a referrer string. So whatever feeds this timer path gets inconsistent behaviour and loses the referral attribution. I want the same contract here. The key is the package and is still logged as the event. The value becomes the referrer.

Rather than rebuild the market intent inline, I'll delegate to BillingUtils.openMarketPageWithReferrer(activity, key, value), which the cards probably already use. That keeps the store-URL format and any fallback when no store app is installed in one place. This delegation removes the local try/catch, so I still need to check that the helper handles a missing market app itself. Callers that pass a full URL as the value probably also need to change. A test should check that open logs the key and starts a view intent aimed at the key's store page, carrying the value as the referrer.